The exchange screen and the "可用e币" toast trust whatever e币 balance is cached on the phone. That cache only updates when the user opens the user tab. If the balance changes on the server some other way, the app shows a stale number and may accept or refuse an exchange wrongly. Opening the exchange screen, or asking to see the available e币, should fetch the current balance from the server first. The tests should stop depending on a visit to the user tab, and should not assume the local cache is the only source of truth.

Right now `Utils.showe` just reads `useRich` from SharePerUtils and toasts it. `ExchangeActivity` reads the same cached value when it checks "e币不足". The value is stored locally, and in the current tests it gets filled in as a side effect of visiting the user tab. That is why `exchangeTakesEbAndTheRecordShows` first clicks `rb_user`, waits for `UserFragment` and `useRich == 1000`, and only then goes to the exchange tab. The app has the same hidden dependency: a user who goes straight to 兑换 works from whatever value is left over.

I'll add a small helper, `Utils.getRich(activity, then)`, that queries `Url.RICH` with the imei and key. It parses the reply into `Rich` and stores `allRich` and `useRich`. If a follow-up is given, it runs that on the UI thread. `showe` becomes a call to this helper that toasts inside the follow-up, so the number shown is the server's. `ExchangeActivity.onCreate` calls it with no follow-up so the cache is refreshed on entry. A failed request or a non-success response stores nothing and leaves the old value. I accept that for now rather than showing an error.

This makes the fetch asynchronous, and the tests have to allow for that. The happy-path test can go straight to the exchange tab through the `tab` helper and then wait for `useRich` to reach 1000 after the screen opens. The refusal test used to set `useRich` to 100 by hand. The server would now overwrite that, so the test makes the server hold too little instead. It performs a real 900-e币 exchange through the service, sets the local value to 1000 as a decoy, and waits for the refresh to bring it down to 100. This shows the screen really uses the server figure.

Because that exchange writes a record, `NO_RECORD` no longer holds. The test captures `records()` beforehand and asserts that nothing new was added after the refused attempts. `PlayTest`'s guess game probably calls `showe` on entry. That toast now arrives asynchronously, so the test should wait for "可用e币：1000" before playing, so the fetch doesn't race with the credit. The `UserFragment` import in `ExchangeTest` is no longer needed.